The font mapper decides whether an item is flagged as new by passing its label to an unclear helper, `l_2.D`. Nobody can tell from that call what test is applied. It should use the standard Kotlin string check instead, so the "NEW" rule can be read and kept consistent with the other classes.

Right now `SongMapper` leaves `flag` false when `from` or its label is null. Otherwise it calls `l_2.D(label, "NEW", false, 2, null)`. The trailing `2, null` looks like a default-argument mask plus marker, so the third argument is probably an `ignoreCase` that is left at its default. Read that way, the call is most likely a case-sensitive substring test. Other classes in this set are moving from the unclear `wd.l_2` helpers to `kotlin.text.StringsKt`, so I use `StringsKt.contains(label, "NEW", false)` and switch the import.

I keep the null guard as it is, because it is what keeps `flag` false for a missing label. Passing `false` explicitly pins case sensitivity instead of relying on a default. Being a substring test, it still matches labels like "BRAND NEW" or "NEWS". I don't narrow it to an exact comparison, which would change behaviour. I still need to check that `flag` ends up in the built `Font` the same way as before. A test should pin down these cases:
- "NEW" gives true.
- "new" gives false.
- A longer label containing "NEW" gives true.
- An empty label, a null label and a null source all give false.